In NofakeUploadActivity, two response handlers store values in a local variable named `status` even though one holds the server's "message" and the other a "code". The misleading name makes the handlers harder to read and maintain. Each local should be named after what it actually holds, with behaviour unchanged.

Two handler callbacks cast msg.obj to a JSONObject and check "success". In the first, a local called `status` takes obj.getString("message"), both description fields are cleared, and `status` goes into sublineText. In the second, a local also called `status` takes obj.getString("code") and goes into description2Text, which the comment says a later successful upload clears. Neither value is a status. The shared name hides that one is a user-facing message and the other a code, and a reader could take them for the same kind of value.

I'll rename the first to `message` and the second to `code`, matching the JSON keys they read. Both are block-local, so nothing else refers to them and no other code needs to change. The error branches and the setText targets stay as they are. This is a pure rename, so there is no behaviour for a new test to pin down. Existing behaviour should hold: the subline shows the message, and description2 shows the code.